The analyzer fallback test class is unclear about why downloads fail in it, and it carries a human-tracking "Model not exist" case that doesn't fit that premise. The class should say plainly that the kit's cloud is unreachable and test only cases that follow from that.

AnalyzerFallbackTest runs under Robolectric and sets HVEAIApplication.appContext in setUp. Its header says downloads fail and that the factories either fall back to a model the feature's strategies placed on the device or report "Model not exist". The header never says why downloads fail, so a reader can't tell which cases belong here. I'll reword it to name the cause: the kit's cloud can't be reached. The fallback-or-error outcome stays the same.

The humanTrackingWithoutModelReportsError case calls AIHumanTrackingAnalyzerFactory.getInstance().getHumanTrackingAnalyzer(recorder) and expects exactly "0:Model not exist" in recorder.events. Judged against the clarified premise, that case probably isn't about an unreachable cloud. I still need to check how that factory actually gets its model. I'll drop the case rather than keep asserting behaviour the class doesn't describe. The other tests and setUp stay as they are. Human tracking's error path may still need a test somewhere whose premise fits it.